In the player list, the "Chọn" command leads to a class called PayTableAction, which in turn calls a singleton called Server. Neither name says what they do: one opens a player's options menu, the other is that menu. Misleading names like these make the UI code hard to follow and easy to misuse. They should be renamed for what they do, with no change in behaviour.

Right now Controller's left command wires "Chọn" to PayTableAction. That action takes the selected Contact and calls Server.getInstance().sendTo(id, name) and then sendTable(this.table). Nothing is paid and nothing is sent. sendTo only stores the name, and sendTable builds the menu of invite, message, transfer, guild, busy and free items and shows it. The class comment already says "Server", which is the wrong word for this. I'm renaming the action, the singleton and its two methods after their roles, and fixing the comment to match. I'm keeping the structure as it is instead of folding the action into Controller, because the other actions in this UI follow the same pattern.

Everything that uses those names has to change along with them. That includes the constructor of the renamed action, which is package-private, plus every other place that calls the singleton; those still need a look. The bounds check on selectedIndex against contacts.size() stays as it is. A test should confirm that choosing a player still shows the same options menu, with that player's name in the invite item.